The conditional user property upload task uses vague field and constructor parameter names: `property`, `event` and `flag`. `property` actually holds the app info, and `event` holds the conditional property. That makes the send call misleading to read. The fields should be named for what they carry, consistent with the event upload task, with no change in behavior.

Right now `ConditionalPropertyUploadTask` stores a `zzq` under the name `property`, a `zzac` under `event`, and a boolean `flag`. In `run`, when the service is connected, it copies `this.property` into a local and calls `sendToService(remote, flag ? null : event, property)`. The comment talks about "the event" even though this task sends a conditional property. The names invert the meaning: the `zzq` is the app info, and the `zzac` is the conditional property. `EventUploadTask` already uses `appInfo` and `clearPayload`, so I'm renaming to `appInfo`, `conditionalProperty` and `clearPayload` to match. I'll also update the comment.

The constructor keeps its parameter order (service, zzq, boolean, zzac). That way callers compile unchanged, and only the names differ. I'm dropping the redundant local copy and passing `this.appInfo` directly, as I'm also doing in `EventUploadTask`. The fields are public, so anything reading `property`, `event` or `flag` directly needs updating; that still needs a project-wide check. A test should pin that the conditional property is passed when `clearPayload` is false, null when true, and that the app info is always passed.